Activities that one test in the shared Robolectric test base starts are never taken down. They stay resumed and go on observing app-wide state, such as user or task LiveData, while the next test runs, so tests leak into each other. The WeChat API held by WeChatManager also carries over between tests. In addition, when the app requests permissions before starting a screen, launching the "next" activity can pick up the permission intent instead of the real screen. Each test should begin from a clean app state, and launching the next activity should reach the screen the app actually opened.

Today the AppTest base builds activities with Robolectric.buildActivity(...).setup().get() in both launch and the reified start. It keeps no reference to the controller, so nothing ever pauses, stops or destroys those activities. Their observers on app-wide singletons such as UserManager keep firing when the next test changes that state. Some test classes already work around this with their own controller lists and @After cleanup. The base should handle it for every subclass. WeChatManager also holds a static "api" field that outlives the test's Application, much like the ApiClient and AdSdk state that setUp already resets.

I want every activity creation to go through one non-inline start(type, intent) that records the controller in a list before calling setup. The inline reified start and launch both delegate to it. start is a public inline function, so it cannot touch a private list directly. Routing through a public non-inline overload avoids that problem. In stopBackend I tear the activities down in reverse creation order, pause, then stop, then destroy, before stopping the backend. Each step is wrapped in runCatching so that a failure in one lifecycle call cannot fail the test or skip the rest. Some activities may have finished themselves or already been destroyed by a subclass's own @After, so those calls have to be tolerated. For WeChatManager, I clear the private "api" field by reflection in setUp, because there is probably no public reset.

launchNext currently takes only the single nextStartedActivity. A permission request is probably started as an intent with no component. In that case intent.component!! throws, or the test never reaches the screen it wants. I loop over started intents, skip those with a null component, and launch the first one that has a component. If none is left, it returns null as before. The doc comment should then say "started next", since the queue is consumed in order.

Tests should check that an activity from one test no longer reacts to the next test's state. They should also check that launchNext skips a permission intent and still opens the following screen.